Date formatting and phone calling live in two helper classes, CommonUtils and CommonUtils2. Adapters and screens pick one or the other, and some import both. I want one utility class used everywhere, so callers stop having to guess where a helper lives.

In JVerificationAdapter the holder shows the appointment date through CommonUtils2.formatTime3. The same file already imports CommonUtils, so two overlapping helper classes sit side by side in one class. The same split shows up across the app's adapters and activities. formatTime2, formatTime3, formatTime4 and callPhone are reached through CommonUtils2, while things like setUserImg and isReClick come from CommonUtils. Folding them into one class removes that ambiguity.

I point every caller at CommonUtils and keep the method names, so each call site is a one-token change. Where CommonUtils is already imported, I just drop the CommonUtils2 import. Elsewhere I swap it. CommonUtils must expose formatTime2/3/4 and callPhone with the same output and null handling. This matters because JAppointAdapter calls substring(5, length-3) on the formatTime2 result. A test should pin the exact strings these formatters produce for a fixed Date, and how they behave on null.